In the search results list for famous-teacher classes, a course with a score of 0 can show a course icon that belongs to a different course when its row is reused. An unrated course should show no icon. That way the list does not display ratings the course doesn't have.

Right now the adapter in SearchFamousteacherClassMore switches on getScore(), and scores 1 through 5 set iv_xin to one of the course mipmaps. No other score touches the view. A recycled convertView therefore keeps whatever image the earlier item left behind. A score of 0 is the ordinary case for an unrated course, so it should clear the icon explicitly with setImageDrawable(null) and not fall through.

I'm limiting the fix to 0 and not clearing before the switch for every value. That keeps the intent explicit, and values outside 0 to 5 stay as they were. I'll reword the comment to match. The same pattern appears in the other score switches (FamousTeacherAdapter, SearchDetialFragment, SearchActivity, SearchDetialMore, TeacherFragment), so they get the same case 0. A test should render a rated row and then reuse that view for a score-0 item, and assert that the ImageView's drawable is null.